Every Robolectric test class that drives MainActivity through MainScreen repeats the same boilerplate: build a MainScreen before each test and call finish() after it. That duplication is easy to get wrong or forget. The screen's setup and teardown should come with the helper itself, not be copied into each test class.

Right now MainActivityTest, PreviewFragmentTest, PreviewVideoFragmentTest and PreviewGifFragmentTest each keep a private MainScreen field. They construct it in @Before and call screen.finish() in @After. MainScreen's constructor does the per-test reset: the backend server, clearing statics like UnityPlayerManager.isUnitInited, and capturing messagesBefore. finish() pauses, stops and destroys the controller if there is one. Any new test class that forgets the @After leaks an activity into the next test.

I'll make MainScreen extend JUnit's ExternalResource. The constructor body moves into before(), so messagesBefore can no longer be final. after() calls finish(). Each test class then declares a public final @Rule field. A base test class would also work, but a rule composes better and leaves the classes free to extend anything. PreviewGifFragmentTest still needs its own @Before to start the activity and click the GIF button. That is fine because rule setup runs before @Before methods, so the screen is ready by then. The existing tests should pass unchanged, which shows that ordering and teardown still hold.